In the hotspot activity's onCreate, the local variable for the native ad container (`m_nd`) and the back button click parameter (`arg0`) have unclear names. They should get descriptive names so the code is easier to read, and nothing should change for users.

In onCreate, the activity looks up the NativeAdLayout with id native_ad_container, keeps it in a local named m_nd, and passes it to common_nativeads.loadnative together with the activity. Separately, the back button's OnClickListener overrides onClick with a parameter called arg0 and only calls onBackPressed. Neither name tells a reader what the value is, so I am renaming the layout local to nativeAdLayout and the click parameter to v, which is the usual Android convention.

Both names are local: one is a method variable and the other is a parameter that is never read. Nothing outside onCreate can refer to them. The change therefore stays inside this file, and the layout id, the loadnative call and the back behaviour all stay the same. I am not renaming common_nativeads or the activity class, because that would reach into other files. There is no behaviour for a test to pin down. It is enough that the project compiles and that the ad and the back button still work.